The shared image fields that the room screen and the gym mini-games use have names that say nothing about what they hold. The treadmill art sits in "kitchen" fields, the pull-up art in "bedroom" fields, the cycling art in "bathroom" fields, the shower's brush, shampoo and sponge in dish, bathroom and bedroom arrays, and the gym button in an "extra" slot. This makes it easy to wire the wrong image into a scene, and it makes the gym code hard to read. Please give these fields names that match their content, without changing what any scene loads or draws.

Right now RoomScene fills a handful of static GameImages fields whose names come from unrelated rooms. Starting a gym game with Player2.RUN loads the treadmill belt, bar and machine into kitchenGroupA, kitchenGroupB and kitchenGroupC. PULLUP loads marker, bar, band and target into bedroomGroupA through D. The cycling branch loads marker, bar, bike and the target image twice into bathroomGroupA through E. Setting up the shower puts the brush into dishImages, the two shampoo bitmaps into bathroomImages and the sponge into bedroomImages. The gym button takes extraButtonImage1. Every reader, whether the paint code, CyclingMarker or CyclingTarget, has to work out from the load path what "bathroomGroupB" means. It means the cycling bar.

The cause is only naming. The behaviour is fine, so I want a pure rename. Every field keeps its type, its position in GameImages and the bitmap path it is loaded from. The new names follow one pattern: treadmillBeltImage, treadmillBarImage and treadmillMachineImage; pullUpMarkerImage, pullUpBarImage, pullUpBandImage and pullUpTargetImage; cyclingMarkerImage, cyclingBarImage and cyclingBikeImage; brushImages, shampooImages and spongeImages; gymButtonImage. The "Group" letters suggest another option: gather each game's images into a small holder object or an array. I'm not doing that. It would change how every reader reaches the images, and it would mix a structural change with a readability fix. Static field access stays exactly as it is.

One case needs care. The cycling branch loads "images/gym/cycling/target" into two separate fields. It is tempting to fold them into one. But CyclingTarget draws bathroomGroupE and measures itemRightX from bathroomGroupD's width, and in update it checks bathroomGroupD for null on its own. Merging them would change what is measured and what the null check guards. So I keep two fields and name them by role. cyclingTargetImage is the drawn sprite and cyclingHitImage is the one used for the hit extent. I also update the CyclingTarget comments so they refer to the new names. The shower's scrubButtonImage still aliases the first brush bitmap, now through brushImages[0], and the shampoo array keeps its two entries in the same order.

Outside RoomScene, the declarations and the gym button load in GameImages change, and so do every reference in PullUpMarker (constructor bounds, the gauge in renderOverlay, and the band reposition in checkHover), CyclingMarker (frame, spawn width and the overlap test) and CyclingTarget. The PullUpMarker class comment names the gauge field, so it changes too. The treadmill entities, the pull-up target, the shower tools and any other code that reads these fields probably use the old names as well. I need to search the whole project for each old identifier, including comments and the note in GameImages about loadKitchenImages, and I must not assume the list above is complete.

Because these are plain static fields, a missed reference shows up as a compile error and not as a silent fallback. That makes the rename fairly contained. The real risk is pairing a name with the wrong image, for example swapping bar and bike in the cycling draw call or mixing up cyclingHitImage and cyclingTargetImage. So I will check each new name against the path it is loaded from rather than against the old letter.

A test should confirm that behaviour is unchanged. Each gym branch should load the same paths as before into the matching named fields. The paint routine should draw the treadmill belt and bar, and the bike and cycling bar, at the same positions. The cycling hit range should still come from the hit image's width. The pull-up band should still be repositioned within the gauge's bounds. A project-wide search for the old names should come back empty.